View visibility helpers are spread across packages under different names, so each screen calls them differently and Kotlin code uses names meant for Java. The add-address screen should use the same null-safe hide and isVisible helpers as the rest of the app, keeping its loader overlay and content-hiding behaviour unchanged.

Right now this activity imports hideView and isViewVisible from the util package. showLoading uses isViewVisible on contentLayout to decide whether the progress bar draws as an overlay. The edit-template path calls hideView on contentLayout before initViews and onDisplay. In the consolidated helper file, hideView and isViewVisible remain only as JvmName forms for Java callers. From Kotlin, the names are the hide extension and top-level function and the isVisible function and property. So these imports have to change to hide and isVisible, or the file will not compile. Aliasing the old names would keep the split naming alive, which is the thing being removed.

The file defines both a function and a property named isVisible on View?. Calling contentLayout.isVisible() with parentheses picks the function. Both delegate to ViewUtils.isVisible, which is true only when the view's own visibility is VISIBLE and ignores its parents. hide sets GONE, not INVISIBLE. I still need to check that the old helpers behaved the same way, so the overlay decision and the layout collapse stay as they were. Other screens, such as FeedBackActivity and MainActivityV2, move to the util names as well.

A test should pin two things. The loader is an overlay exactly when contentLayout is VISIBLE. After editing a template, contentLayout is GONE.